When open ink strokes are committed as path annotations, the annotation is given the stroke's pen style where its colour belongs, so it does not show the colour that was drawn. Committed annotations should keep the stroke's colour. Callers that switch sheets or pages also need to reach the current ink session and clear it, including its changed state, so that old strokes do not carry over.

In the commit loop, every group that is not fixed, not a closed path and has status -1 takes its first PathShape. It then calls documentView.addPathAnnot with the path, the group bounds, path.getPenStyle() and the group depth. The third argument is meant to be the annotation's colour, so passing the pen style colours the annotation wrongly. I will pass path.getColor() there instead. I still need to check that addPathAnnot's parameter type matches what getColor returns, and probably look at any other callers of addPathAnnot for the same mistake.

Other code needs the session under the name getIsfDocument, which simply returns this.session, the same thing getSession gives. It also needs resetIsf for when another sheet becomes active. That method reads the session once and does nothing if it is null. Otherwise it calls setItems(null) and clearChanged(). setItems assigns the list and touches the surface when one exists, so I should confirm that a null items list is handled there and in the code that reads items later.

Tests should pin down three things: a committed stroke's annotation carries the stroke's colour, resetIsf with no session does nothing, and after resetIsf the items are null and the session no longer reports a change.